On Android 13 and newer, asking for storage access before saving or sharing a screenshot gives the wrong answer. The game is told the request failed whenever audio access is refused, even when image access, the only thing saving and sharing need, was granted. Saving a path that holds no image can also damage that file instead of failing cleanly, and sharing such a path misbehaves. The gallery scan after a save may not pick up the new file either. Outcomes should follow the image permission, and non-image paths should be refused with the file left untouched.

In `requestStoragePermissions`, on Android 13 and above, I request a media permission array under request code 1, which equals `PERMISSION_STORAGE_CODE`. `onRequestPermissionsResult` looks only at `grantResults[0]`, and an empty array counts as denied. Today `READ_MEDIA_AUDIO` sits first in that array, so the audio reply decides whether the game gets "1" or "0" through `setRequestStoragePermissions`. That is the cause of the wrong answer. Saving and sharing images only depend on `READ_MEDIA_IMAGES`.

The smallest fix is to put `READ_MEDIA_IMAGES` first in the array and leave the handler as it is. I could make the handler search for the images entry by name, but that adds logic to a shared path that also serves the single `WRITE_EXTERNAL_STORAGE` request below Android 13. Reordering keeps "the first result decides" true for both branches. I'll update the handler's comment to say which permission that first slot is on each side of Android 13.

`saveTextureToLocal` and `share` both call `BitmapFactory.decodeFile(path)` and use the result without checking it. For a file that is not an image, that call returns null. In `saveTextureToLocal` the code then probably opens a `FileOutputStream` on the same path, which truncates the file before compressing a null bitmap fails. So the user's file gets destroyed. I'll check for null straight after decoding. `saveTextureToLocal` returns false before any stream is opened, and `share` simply returns, so no chooser is started. I'll note both behaviours in the javadocs. Separately, the media scanner broadcast builds its Uri with `Uri.parse(file.getAbsolutePath())`, which gives a bare path with no scheme. `Uri.fromFile(file)` produces the proper file Uri the scanner expects.

For tests, the permission test should no longer hand-pick `READ_MEDIA_AUDIO` as the first result. It should read `requestedPermissions` from the last request and build a results array aligned with it. First everything is denied. Then only `READ_MEDIA_IMAGES` is granted while audio stays denied, and the scripts should show "0" then "1" for share. The save test should write a small text file, check that `saveTextureToLocal` returns false for it, and check that its contents are unchanged. Sharing that same path should start no activity.